The click listener that serves the map options button, the per-track "published" checkbox in the track list and the product screen's buy/download button no longer fits the code around it. The track list now lives in a list fragment with an adapter that reaches the track database, and the product screen exposes its catalog differently. The download operation is also started in a different way now. The listener needs to follow these changes so those three clicks keep working. The product screen should also have a clear, named action it can use to wire its buy button to this listener.

This listener switches on an integer action and casts host to the type that action expects. Action 0 opens MapOptionsPopup from MapViewActivity. Action 1 expects a TrackRecordingFragment.TrackCheckHolder. It reads the TrackSession from the checkbox tag and writes the published flag back, as 1 or 0, through fragment.recorder.updateTrack. When the fragment is in dual-pane mode it also syncs switchCompatTrackEnabled. The remaining branch casts host to ProductInfoActivity, looks up the "product code" intent extra in catalog.store, and either calls start() on a TabaccoCommunityOperation with code 4 or reports the missing product instead of throwing.

The types these casts depend on have moved. The checkbox now belongs to TrackListFragment's TrackAdapter, whose fragment holds a database rather than a recorder. ProductInfoActivity exposes productCatalog.products, and its lookup is findByCode, which ActionClickListener2 and CatalogSpecialMapsActivity also use now. The operation is probably started with execute() now. I keep the switch structure and each branch's behaviour, and only retarget the casts and member accesses. The fields passed to updateTrack stay in the same order, and the dual-pane guard and the missing-product report stay as they are.

ProductInfoActivity now imports ActionClickListener3 alongside ActionClickListener2, and it should not pass a bare 2 for its buy button. I add a public named constant with value 2, documented as any action other than 0 and 1, since the purchase path is whatever falls past those cases. I still need to check the buy-button setup in ProductInfoActivity so that it actually uses this constant. The free-label path there already uses ActionClickListener2 with action 1, which is a separate flow.

A test should pin down several things. Toggling the checkbox calls the database's updateTrack with published mapped to 1 or 0 and the other fields unchanged. The details switch updates only in dual pane, and only when that view exists. On the product screen, a known code starts operation 4 with a ProductDownloadCallback for that product. An unknown code reports the error and does not crash.